The screenshot test that starts the app hand-rolls its setup: it flips the overlay setting and camera permission itself and digs through the shadow window manager to find the floating button. That duplicates setup the other tests share and is easy to let drift. It should use the project's common phone setup so it stays consistent with the rest of the suite.

Right now `start()` calls `ShadowSettings.setCanDrawOverlays(true)` and grants `Manifest.permission.CAMERA` through `shadowOf(app)`. After launching `LauncherActivity` and running `EasyTouchService`, it casts the launcher's window manager shadow to `ShadowWindowManagerImpl`, loops over its views and saves the one whose id is `MainLayout.MAIN_BUTTON_ID` as "floating_button.png". This is exactly the kind of environment setup and window lookup that probably already lives in the `Phone` test helper, so this test carries its own copy for no reason.

I'll swap the setup for `Phone.grant(true, true, true)` and the lookup for `Phone.window(MainLayout.MAIN_BUTTON_ID)`, then drop the imports that become unused: `Manifest`, `ShadowSettings`, `ShadowWindowManagerImpl` and `List`. Two things still need a look. `grant` takes three flags while the old code set only overlay and camera, so I should check what the third one enables and that granting it doesn't change what the launcher does or whether it starts the service. Also, the old loop skipped saving silently when no matching window existed; I need to see whether `Phone.window` returns null or fails in that case, because passing null to `save` would break. The test should still produce the floating button image whenever the service starts.